The offline drug-package download screen no longer builds against the current shared library and download contract. The base download fragment, its two subclasses and the package activity still use names and forms that were renamed or reshaped: network type values, the status-overlay provider, the contract's category and handler accessors, adapter and listener helpers, and fields the subclasses reach into. I want the screen compiling again with unchanged behaviour. That means the same Wi-Fi detection, the same empty-state text, the same "update all" control, and the same list wiring, so offline downloads keep working.

Today the base fragment builds its overlay by wrapping the downloadContent ConstraintLayout with an anonymous StatusProvider written as an interface implementation. Its only override is getEmptyText, which returns the "download for offline" string. It looks up updateAll and recyclerView through requireView(). isWifiConnected compares the network type against NetworkUtils.NetworkType.WIFI, and it treats null as "not Wi-Fi". The contract members for categories and the download handler are overridden as getCategories() and getHandler2() functions. None of this lines up with the shared code any more. StatusProvider now has to be extended as a class, so it needs a constructor call. The network enum exposes NETWORK_WIFI plus the separate NETWORK_4G, NETWORK_3G and NETWORK_2G values. The contract probably declares categories and handler2 as Kotlin properties, so function overrides no longer match.

I keep each fix at the call site rather than adding compatibility shims in the common module. Restoring the old WIFI/MOBILE values or a getCategories() function would hide the rename from every other caller and leave two names for one concept. So categories becomes a read-only property backed by categoryList, and handler2 becomes one backed by downloadHandler. In the activity, the single old MOBILE case becomes a branch that covers the three cellular values and still shows the mobile description. The Wi-Fi branch moves to NETWORK_WIFI. The null check in isWifiConnected stays, so a missing network type still counts as not Wi-Fi.

For view access I switch from requireView() to view!!.findViewById<View>(…), with an explicit cast. This is probably needed because requireView() is not available with the fragment library this module builds against. Both forms fail fast when the view is gone, but the failure changes from IllegalStateException to a null-pointer error. The code that posts to the recycler view to adjust the footer (it returns early when itemCount < 3) runs with view access in place. Any caller that can reach it after onDestroyView will crash much as it would today, so I'm not changing that ordering. The status `when` in the download-state handling gets an explicit empty else branch. The same goes for the subclass's popup `when`, probably so a non-exhaustive `when` over the status enum is accepted.

The subclasses must follow the base class's real field names. DrugDownloadFragment fills categoryList instead of categories and hides updateAllView instead of fabView. It calls adapter.updateItemStatus instead of updateStatus, and reaches the listener through getListener(). DrugPackageFragment fills categoryList instead of categories2 and drives updateAllView instead of handler. DrugDownloadFragment's download count becomes a property too. The activity swaps NetworkFilters for IntentFilterUtils, adds a route annotation, and asserts findViewById results as non-null. Other users of the contract's categories and handler2, and other callers of the renamed adapter method, still need a look.

A test should pin down a few things. isWifiConnected returns true only for NETWORK_WIFI and false for null and for each cellular type. The activity shows the mobile description for 4G, 3G and 2G alike. categories returns the same list the subclass filled from the "cats_" argument, and handler2 returns downloadHandler. After the view is created, the overlay's empty text is still the "download for offline" string, and the recycler view has the adapter and layout manager attached.